The noble settings screen's binding still exposes its switch icon and room-hide label as `switchIcon` and `statusText`. The base binding class now calls these views `ivClose` and `tvRoomHide`, in line with the view ids used elsewhere, so the implementation no longer matches it. Other bindings in the module are being brought in line the same way.

The screen should behave exactly as it does now. The icon should still show the open or closed switch drawable from the view model's hidden-list flag. Tapping either the icon or the label should still fire the view model's click command.

Today the implementation's constructor clears the tags on `switchIcon`, the root `mboundView0`, `titleView` and `statusText`, then calls `setRootTag`. In `executeBindings` it reads `viewModel.listHiddenEnabled` with `safeUnbox`. It uses that value to pick `ic_switch_open` or `ic_switch_close` through `AppCompatResources.getDrawable(switchIcon.getContext(), …)`, and it applies the drawable to `switchIcon` when `dirtyFlags & 0x7` is non-zero. In a separate section that runs only for a new view model or a full refresh, it binds `viewModel.mOnClick` to both `switchIcon` and `statusText` through `ViewAdapter.bindClick`.

The need comes from the abstract `SetActivityNobleSettingBinding`. Its public fields are now `ivClose` and `tvRoomHide`, and its constructor parameters carry the same names. Every reference the implementation makes to `switchIcon` or `statusText` therefore points at a field that no longer exists. My job is to carry the rename through so the implementation matches the base class again. The same kind of rename is happening in the recharge binding (`viewPay`) and the phone verify binding (`btnNext`, `tvCountryCode`), so this is one step in a wider alignment, not a one-off.

I could instead keep the old names in the base class as extra fields or aliases and leave this file alone. That would leave two names for one view, and callers would drift between them. The point of the exercise is a single name per view that matches the id. So I rename the references in place: the two `setTag(null)` calls, the `getContext()` calls used to load the drawables, the `setImageDrawable` target, and both `bindClick` targets.

The very long local that holds the chosen drawable still has "SwitchIcon" in its name. It is purely local, so renaming it gains nothing and only widens the edit; I leave it. Nothing about flags, masks or ordering changes. The casts from the bindings array keep their slots, so the TextViews at `bindings[5]` and `bindings[3]` stay put. The base constructor's parameter order is also unchanged apart from names, which matters because, as its comment warns, a swap of two TextViews would still compile but bind the wrong view. `titleView` and `roomCloseText` keep their names, so they need no change. Loading the drawable from `ivClose.getContext()` uses the same view as before, so theming and density resolve the same way.

Outside this file, any activity or fragment code that reaches for `binding.switchIcon` or `binding.statusText` has to move to the new names. I still need to search the project for such uses. The layout's view ids probably already read `iv_close` and `tv_room_hide`; I should confirm that, so the field names and ids really agree.

A test should inflate the noble settings layout with a view model and set `listHiddenEnabled` to true and then false. After pending bindings run, it should check that `ivClose` shows the open and then the closed switch drawable. It should also check that a click on `ivClose` and a click on `tvRoomHide` each invoke `mOnClick`. A successful compile of the module is the first gate, since any missed reference fails there.